Test helpers are copied across the test suite. The duel test helpers keep their own versions of "use a block as a player" and "read the last duel view sent to a player". TestHost already offers the first. The storage, deck table and table screen tests each carry a second version of the view reader, and that version throws when no view arrived. Each helper should exist once, in the shared test host, and every test should use that copy, so the behaviour stays the same everywhere.

Right now Duels has a `use(ServerPlayer, BlockPos)` that sends a `useItemOn` at the block centre, facing up, and throws the result away. TestHost.use does the same thing and returns the InteractionResult. For reading views, Duels.ui walks `player.sent` backwards and returns null when it finds no DuelPackets.Response. StorageTest, DeckTableTest and TableScreensTest each hold a package-private static `ui` that filters `sent.reversed()` and calls orElseThrow. So there are two ways the same lookup can fail. I plan to move the null-returning loop, with its doc comment, into TestHost next to `use`, and to delete the Duels copies and the three package-private copies. TestHost then needs to import DuelPackets, and Duels no longer needs Direction, BlockHitResult and Vec3.

The duel, village, adventure and screen tests currently pull both helpers through `import static Duels.*`. They need explicit static imports of TestHost.ui and TestHost.use. I keep Duels as the home for duel-specific things such as table and game, and TestHost for host-level plumbing. A shared ui belongs in TestHost because the storage and table tests are not duel tests. The three tests that used the throwing copy now get null and not an exception when no view arrived. Their assertions will then probably fail on a null dereference rather than on NoSuchElementException, which is fine for a test. No new tests are needed. The existing suites are the check, and they should all still compile and pass.